The bank-account status parse can look successful even when the response is bad. If one row in the returned array fails to parse, callers may still see success and get a half-filled HrBankModel. A parse failure anywhere should report failure with no model, so callers don't act on broken bank data.

Right now the loop over jArray makes a fresh HrBankModel for each row, fills it field by field with getString, and sets success to true once a row completes. When a later row throws JSONException partway through, the catch only prints the stack trace. That leaves model pointing at the partly filled row and success still true from an earlier row. The existing comments admit this. The caller then treats a truncated record as valid.

I want any JSONException to reset both success to false and model to null inside the catch. That is the one spot every failure passes through, so it covers a throw on the first row, a throw on a later row, and a throw from getJSONObject itself. An empty array still leaves model null and success false, as the comment above the loop says. The per-row comments need updating to match. A test should feed a valid first row followed by a row missing a key such as NAMEAC, and expect success false and model null. A fully valid array should still yield success true and the last row's values.